When the course list request comes back with an error response, the progress bar never goes away, so the screen looks stuck loading. The course callback should also stop holding the fragment alive after it is gone, which its weak reference is meant to ensure.

Right now CoursesCallback is a non-static inner class. Every instance therefore carries an implicit reference to the enclosing CourseListFragment. That defeats the fragmentRef weak reference: the null check in onResponse can never see a collected fragment while the call is pending. On top of that, onResponse only acts when errorBody() is null and the body is non-null, and only showCourses hides the progress bar. An error response leaves the spinner visible indefinitely.

I'll make the class static so that fragmentRef is its only path to the fragment. Before I do, I need to check the rest of the class, probably including onFailure and the constructor, for any implicit use of outer members, since that would stop compiling. In the else branch I'll hide the progress bar through fragmentRef.get().binding. I'll set it INVISIBLE to match the hidden state. A test should check two things: an error response hides progressBar, and a callback whose fragment reference has been cleared returns without touching anything.